Journey UI models can't represent a journey that has no cover image, or one whose quick accesses or attachments are not loaded yet. The UIJourney constructor requires all three. They should be optional, so journeys can be built and shown without them. This should match how the render-data organizer types already treat these fields.

Right now UIJourney's constructor takes a non-null UIJIFile for cover, and non-null lists for quickAccesses and attachments. It passes the last two straight up to UIOrganizer, next to archived, autoAddExclusions and viewConfigs. So every caller has to invent a cover or an empty list even when the data is missing or not loaded, and "empty" can't be told apart from "not loaded". The render-data side already uses nullable types: RDUIThread has a nullable cover and nullable attachments, and RDUIObjective and RDUITask have nullable quickAccesses. The UI model should agree with them.

Making cover nullable only touches UIJourney. quickAccesses and attachments, though, are overrides. That means UIOrganizer's declarations probably need to become nullable too, and every other UIOrganizer subclass has to be checked. Places that read these fields, such as mappers to the RD types and composables that show the cover, will now get nullable values. They need null handling and should not assume a value is there. A test should check that a journey with a null cover, null quickAccesses and null attachments builds and maps without error, and that those fields stay null instead of being turned into empty lists.